The parameter `sCurrentPosition` in `NovelFragment.onItemClickCallback` reads like `QueryNovelActivity`'s static field of the same name. In the same area, `NovelEditListener` stores its fragment as `Object`, so every caller has to cast it. The goal is clearer naming and a properly typed fragment reference, with click behaviour left as it is.

In `onItemClickCallback` the adapter position arrives as a parameter called `sCurrentPosition`. The `s` prefix marks static fields in this code, and the same method assigns `QueryNovelActivity.sCurrentPosition = sCurrentPosition`. That line looks like a self-assignment and is easy to misread. I'll rename the parameter to `position`, which is what `NovelEditListener` already calls it. Then I'll use that name in both branches: the one that builds the listener for the `img_delete` click, and the one that sets the static fields before `startActivityForResult`. Behaviour stays the same, because the value passed through is unchanged.

Alongside this, I'll change `NovelEditListener.fragment` and its constructor argument from `Object` to `NovelFragment`. Passing `this` from the fragment already fits the new type. `NovelEditDialog` and `NovelDeleteListener` then read the field without the `(NovelFragment)` cast, and that cast is one fewer point where a ClassCastException can happen. A quick check should confirm two things: tapping the delete icon still opens the edit dialog for the right row, and tapping an item still opens the detail screen at the tapped index.